MessageDialog's builder can't be configured in a single chained expression. Cancelable, button background, submit text and the button-click handler can only be set as separate property assignments, and there's no way to give the message as a string resource. Callers want fluent one-liners for all of these.

MessageBuilder already has several setters that return `this`, followed by `build()`. However, `cancelable`, `buttonBackgroundRes`, `submitText` and `onButtonClick` can only be assigned as properties, which breaks a chain. I'll add fluent setters for each. A Kotlin `fun setCancelable(Boolean)` would probably clash on the JVM with the generated property setter of the same name and signature. So I'll give those three an explicit `@JvmName` (`cancelableOf` and similar) instead of renaming them on the Kotlin side. `setButtonClick` doesn't collide with `setOnButtonClick`, so it needs no such annotation.

I'll also add a `messageRes` property whose setter forwards to the existing `setMessage` with the Int. It defaults to 0. Whether `setMessage(0)` behaves sensibly, meaning an empty message rather than a resource lookup failure, still needs a look. Tests should pin down three things: each setter returns the same builder, each stores its value, and the built dialog reflects the chained settings.